The GraphQL response adapters in app.data.graphql are written against opaque short names: types like b_2, p_2, f_2 and g_2, and methods like a, b, h1, m0 and r0. Nobody can tell what they do without guessing. The wrapper adapter for QuestionFragment.OnInputText1 is one of them. These adapters should read as ordinary Apollo Kotlin adapters, using the library's real adapter, reader and writer types and method names. Parsing and serialization must behave exactly as before. This matters because this code is hard to review, debug or regenerate in its present form, and every adapter in the package has the same problem.

Today WrapperAdapter implements b_2 over QuestionFragment.OnInputText1. Its a method loops on reader.h1(RESPONSE_KEYS), and index 0 reads __typename through d_2.a; any other index breaks the loop. It then calls reader.m0() so that SurveyItemAdapter.a can parse the same object from its start. The result is built with typename!!, so a missing __typename throws a NullPointerException. The b method writes the "__typename" name with r0, writes the string with d_2.a.b, and then lets SurveyItemAdapter write the fragment fields into the same object. Read against the matching Apollo 3 shapes, b_2 is Adapter, p_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, h1 is selectName, m0 is rewind, r0 is name, and d_2.a is StringAdapter. The sibling adapters follow the same mapping.

I'm replacing the names rather than adding a mapping layer or typealiases over the short ones. An alias would keep the confusing names in the call sites and buy nothing. The Apollo api package already supplies every type used here, so the imports become com.apollographql.apollo3.api and its json subpackage. Control flow stays exactly as it is. That covers the rewind after the typename loop, the order of the name and value writes, and the non-null assertion. The comments about ordering and the NullPointerException remain true.

This is only a rename if SurveyItemAdapter also exposes fromJson and toJson, so that adapter and every other caller of the old a and b names in the package must move in the same step. RecordWrapperAdapter, InputFieldAdapter2, ImageAdapter and OwnerAdapter still use the old short names too. A test should round-trip a JSON object holding __typename plus the fragment fields through toJson and back through fromJson. It should check that the typename and inputTextFragment survive, which proves the rewind still lets the fragment parse from the start. A second test should confirm that input without __typename still throws.